The points record list fragment no longer compiles. The list UI state and the load-more failure event were renamed elsewhere. The refreshing flag is now isRefreshing, the initial-error flag is now isInitialError, and the failure event's message is now msg. The fragment still reads the old names. It should build again and keep the same behaviour: finish the swipe refresh, notify the parent filter listener, toast load-more failures, and show the empty or retry view under the same conditions.

The fragment reads the state in three places. When the state is no longer refreshing, the observer in observeViewModel finishes the mskSwipeRefreshLayout refresh and calls onRefreshFinished on the parent PointsFilterListener. The empty-view logic shows emptyLayout only when the state is initialized, totalLoaded is 0 and no refresh is running. It then picks the load-fail text with a reload action if the first load failed. The effect handler for PointsListState.LoadMoreFail shows a toast when the event's message is not blank, then posts reloadData. The state class and the event class now expose isRefreshing, isInitialError and msg. Every one of these reads breaks.

I could add old-name aliases on the state classes, but that keeps two names for one field. Renaming the reads in the fragment is simpler, and the rename is mechanical. Only the property names change. The negations, the totalLoaded == 0 check, the isNotBlank guard and the reload posting all stay as they are. The refreshing reads in both the observer and the empty-view check have to change, and missing either one breaks the build. Other consumers of these state classes probably need the same rename and still need a look.

A test should pin down that the empty view stays hidden while totalLoaded is 0 and a refresh is running. It should show the retry action when isInitialError is true. A blank msg should produce no toast, but reloadData should still run.